Across the guarantee-management validators, every localized error message is built by calling ResManager.loadKDString with a trailing array: an empty one when the message has no placeholder, or a one-element array holding the row number or bill number when it does. This is noisy and out of step with the variable-argument form of the call. I want these calls cleaned up in the guarantee contract un-close validator and the sibling validators. The code should read naturally. The wording of every message, its resource key, its resource group and the value substituted into %s must stay exactly as they are now.

Today the un-close validator calls ResManager.loadKDString with four arguments everywhere: the message text, a key such as GuaranteeContractUnCloseValidator_0 or GuaranteeApplySubmitValidator_2, the group "tmc-gm-business", and a trailing Object array. For the fixed messages (bill not audited, contract not closed, contract already changed) that array is new Object[0]. For the missing-exchange-rate message the array is also empty, and the result is then passed to String.format with the two currency names. For the "被担保人分录第%s行" and "担保人分录第%s行" shortfall messages it is new Object[]{(i + 1)}, so the 1-based entry row lands in %s.

The trailing parameter is probably a varargs Object..., so an explicit array is redundant. An empty array becomes no extra argument at all, and a one-element array becomes the element passed directly. Java packs varargs into an array equal to the one the caller built by hand, so behaviour is unchanged. I'll drop new Object[0] entirely and pass i + 1 as a plain argument. The int autoboxes to Integer just as it did inside the array literal. I'm not switching to a different overload or formatting the strings myself. The same call shape is needed in sibling validators such as DebtRegisterUnAuditValidator, LetterOfGuaranteeSaveValidator and GuaranteeContractAutoCloseValidator (which will pass info.getString("billno")), and keeping them uniform is the point.

There are edge cases to check. One is ambiguity: if loadKDString has a separate three-argument overload, the calls without arguments will bind to it instead. I'll confirm that it formats identically when there are no arguments. The exchange-rate message contains %1$s and %2$s but gets its values from the outer String.format, not from loadKDString. I must leave those placeholders untouched, and the no-argument load must not try to format them itself. I should take a look at how loadKDString behaves when the argument list is empty. A single null argument would be a varargs trap, but the only values passed here are i + 1, which is never null. The break after the per-org shortfall error and the placement of the final shortfall check stay as they are.

The other files need the same mechanical edit. That covers the letter-of-guarantee validators, the guarantee-apply save and un-audit validators, the auto-close validator and the debt register validator, plus any remaining ones with the same pattern. A project-wide search for "new Object[" next to loadKDString should find them all, so nothing keeps the old style.

Tests should pin down the rendered text. The un-close validator on an unaudited bill should produce exactly "单据状态非已审核，不允许反关闭。". A shortfall on the second entry should produce "第2行", proving the row number is still 1-based and substituted. A missing exchange rate should still show both currency names in their positions. These assertions should match the output the current code gives.